The refund scheduler test seeds a TT_TS_AGENT_ORDER row holding only ORDER_ID and CREATION_TIME. Every other column is left empty, including ones the order's entity probably reads as primitives, so loading the order can fail and the test breaks before it checks the refund schedule. The seeded order should carry valid values in those columns so that it loads cleanly.

RefundSchedulerJobTest inserts an agent order with only ORDER_ID and CREATION_TIME, reads back its generated ID, and then adds refund-recon rows that point at that order. The same problem is being fixed in the other job tests. The FACTS invoice test gets the same agent-order columns, and HotelRedisThreadJobTest fills the booking's primitive-mapped numeric columns with 0 "so that they load". That points to the cause. Columns such as AGENT_BOOKING_STATUS, LOCKED_STATUS, ORDER_STATUS, ORDER_TOTAL, ORDER_TYPE, PLACED_IN_QUEUE and TTHREE_BOOKING_STATUS, plus the user-id columns, are probably mapped to primitive fields. A NULL there can't be hydrated once the scheduler loads the order.

I'll list those columns explicitly in the insert and give them harmless values. Statuses, flags and the total get 0. AGENT_OR_MANAGER_ID, CREATED_BY and LAST_UPDATED_BY get 1, and LAST_LOCK_ACQUIRED_BY gets 0. I'm using the same status, flag and user-id values as the FACTS test so the fixtures stay consistent. I could change the entity to use wrapper types or add column defaults to the schema, but that changes production mapping just to suit test data. Filling the row is narrower. The refund-recon inserts and the assertions stay the same. The test should still find the order by ORDER_ID and process its refunds, now without a load failure on the order.